In the flow-detail screen's menu handling, the "停机保号" (suspend service but keep the number) branch builds its navigation arguments in a local named `bundle1`. The name does not say what it carries, which makes the switch harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In the "停机保号" case, the code creates a Bundle called `bundle1` and puts `mCardBean` into it under "card_info". It then returns with the "数据异常" toast if `mCardBean` is null. Otherwise it adds "platform_url" from `getPlatformName()` and navigates to "/hudianIot/StopPhoneActivity" with that bundle. The numeric suffix was probably added to avoid clashing with other bundles in the same switch. Java case labels share one block scope, so locals in different cases can collide. The suffix tells a reader nothing about which screen the bundle is for.

I'll rename it to `stopPhone` after the target activity. Everything else stays as it is: the keys, the null check and its position, and the route. I'm not restructuring the case, for example by wrapping it in braces or moving the null check. That would widen a readability fix into a structural change. I still need to check that no other local in the switch already uses `stopPhone`. A test, or a manual check, should confirm that StopPhoneActivity still receives "card_info" and "platform_url", and that a null card still shows the toast.